Connectivity checks are scattered across several helpers. Some code calls `NetworkUtils.isNetworkAvailable` and some calls `NetworkChecker.isConnected` or `NetworkChecker.isAvailable`. Widgets, push handling, retry logic and empty views may therefore disagree on whether the device is online. We want one connectivity check used everywhere, so every "no network" versus "no data" decision follows the same rule.

This file decides between a "no data" message and a network-error message in two places. The code around `rl_content` calls `NetworkChecker.isAvailable(context)`. The `remoteViews` code calls `NetworkUtils.isNetworkAvailable(context)`, imported from `network.NetworkUtils`. Elsewhere, callers use `app.util.NetworkUtils` or `NetworkChecker.isConnected`. Each helper can judge connectivity a little differently, so two widgets showing the same empty state can pick different icons and text. I want one helper to own this rule: `NetworkChecker.isNetworkAvailable`. I'll route every caller to it rather than keep thin wrappers around, because wrappers let the split creep back.

Here, both call sites switch to `NetworkChecker.isNetworkAvailable`, and the `network.NetworkUtils` import goes. The branch logic stays the same: `ic_newspaper` with `App_NoData` when online, the offline message otherwise. The same swap goes into FCMService, NoNetworkRetryHandler, MorningNightPaperActivity, the weather, discovery and local-event code, and the retry click listener. The old helpers need a look to see whether anything still uses them. A test should check that both branches show the right icon and text when the checker reports online and when it reports offline.